The reload-skip check in AswProfileImageView builds its cache key by adding the two zoom values together before appending the url. Different crops can therefore collide. For example, zooms 2.0/1.5 and 1.5/2.0 both give "3.5" plus the url, so a changed crop may wrongly skip reloading. The key should distinguish each zoom.

Right now the comparison against getTag() uses zoomX + zoomY + url. Java evaluates that left to right, so the two floats are summed numerically first and only then concatenated with the url. Any pair of zooms with the same sum produces the same key for the same url. The existing comment even describes this: 2.0 and 1.5 give "3.5". So a profile image whose crop changes but keeps the same zoom sum returns early and never reloads.

The smallest fix is to prefix the expression with an empty string. That way each float is stringified and joined in order, giving "2.01.5" plus the url, and I update the comment to match. The tag that gets stored after loading has to be built the same way or the check never matches. I still need to look at where setTag is called further down this method and confirm it uses the identical form.

There is a remaining ambiguity: plain concatenation with no separator could in principle let two different zoom pairs produce the same digits. That is much narrower than the sum collision, though.

A test should set two crops with swapped zooms for the same url and assert that the second one triggers a load. It should also assert that an identical crop and url still skips the load.